The home screen view model has local names that say the wrong thing. In `insertData` the progress dialog is held in a variable called `appList`. The app scan builds its result in `systemAppList`, even though it skips system apps and keeps user apps. The icon is called `d`, and the index letter in `sortAndIndex` is called `n`. These names slow down anyone reading or changing this code and invite mistakes. Rename these locals, and similar ones in the photo backup screens, to match what they hold. Behaviour must not change.

In `HomeFragmentViewModel`, `insertData` shows a `ProgressDialog` and stores it in a local named `appList`, then calls `appList.dismiss()` at the end of the coroutine. Anyone skimming it would think a list is being dismissed. The installed-app scan collects `AppData` into `systemAppList`. The loop above it skips preinstalled system apps and updated system apps with `FLAG_UPDATED_SYSTEM_APP`, and it also filters out this app itself, so the list actually holds user-installed apps. The icon from `ai.loadIcon(pm)` is named `d`. `appName` is declared as an empty `var` and then reassigned three lines later. A `packageList` alias just copies `appList`. In `sortAndIndex`, `n` holds the pinyin-derived initial.

None of this is a functional bug. The cost is readability: the names hide what each value holds. I want every name to describe its content. The dialog becomes `dialog`, the result list becomes `userAppList`, the icon becomes `icon`, and the initial becomes `initial`. `appName` becomes a single `val` built from `loadLabel`. I drop `packageList` and iterate `appList` directly. In `getAppList` I fold `queryAppList()` and `toMutableList()` into one safe-call chain, because the intermediate `appList` adds nothing. I am keeping this to renames and trivial collapses. I am not restructuring the loops or pulling the duplicated `AppData(...)` construction into a helper. Those would be reasonable later, but mixing them in makes the behaviour harder to verify by reading.

Renaming `n` to `initial` while keeping it a `var` that is reassigned in steps is a deliberate choice. I could chain the calls into one expression. The stepwise form keeps the existing comment about taking only the first character next to the `substring` call, and it leaves the order of operations exactly as it is. The same holds for the `[A-Z]` check and the `#` fallback. They stay as they are, and only the name they read changes.

Since these are local-only renames, nothing outside the functions sees them. `AppData`'s constructor takes the same arguments in the same positions. `sortAndIndex` receives the same list under a new local name. The `withContext(Dispatchers.Main)` hop that posts the result is untouched. In `getAppList`, a null query still means no trailing entry is added and nothing is published. A non-null result still gets `AppInfoEntity("添加","","",true)` appended at the end.

The same clean-up applies to the photo backup code, where similar vague names appear. In the grouping coroutine, `k`/`v` in the `group.forEach` become `day`/`dayPhotos`. In `PreviewImageActivity`, the unused index `i` becomes `_`, and `photoGroup` becomes `photoItem`. The `it1` lambda parameters become `bean`. The adapter's `fragments` list actually holds `PhotoBean`s, so it becomes `photos`. In `PhotoBackupActivityViewModel`, `photoBean2` becomes `itemBean`, and `inChannel` becomes `inStream` because it is a `FileInputStream`, not a channel. A cursor over both images and videos is named `videoCursor`, so it becomes `cursor`. I still need to check every remaining use of that cursor further down the function so none is missed.

Tests should pin down that behaviour is identical. `getAppList` should still publish the stored entries followed by one trailing entry with its last flag true, and publish nothing when the query returns null. The app scan with an empty key should return the same user apps with the same `alreadyInsert` flags. With a non-empty key it should return only apps whose name equals the key. `sortAndIndex` should assign the same letters, with `#` for non A–Z initials. The build compiling cleanly is the main guard against a missed reference.